The extension-install wizard and its related classes hardcode the "gama.ui.navigator" plugin id in error statuses, and contain small readability slips. Failure statuses should carry the plugin id from one shared definition, so they stay consistent and are easy to change. The wizard code should read cleanly.

When preparing an installation fails, the wizard builds an error Status with the literal "gama.ui.navigator" as its plugin id. The contribution class that discovers update-site extensions does the same in its own error paths. Duplicated literals like this drift apart easily. I'll use InstallExtension.PLUGIN_ID in each of them, so the plugin id has a single source. I still need to check that InstallExtension defines that constant with the same value, and that nothing else in the navigator hardcodes the string. The sibling files get related tidying: the magic restart-policy value 3 becomes ProvisioningJob.RESTART_ONLY, and a misspelled parameter name is corrected.

In the tree's check-state listener, the local variable element already holds event.getElement(), yet the Plugin branch calls getElement() a second time. Casting element instead reads consistently and behaves the same. None of this changes behaviour, so a test only needs to pin down that the wizard's failure status reports the shared plugin id.